The backstage page in the profile photo gallery does not behave as users expect. When someone opens the upgrade screen from a locked backstage and comes back with a successful result, the backstage stays locked; the app only stops a refresh spinner. Swiping between photos does not update whether the ratings area offers watch-to-unlock, and the locked flag lands on the wrong state. Opening someone's locked backstage should also land on the backstage page whenever the profile has one, not only once it is ready. The backstage should unlock and reflect watch-to-unlock state.

Right now the 1770 request code, used when onPremiumUnlockRequested opens PremiumCarouselActivity, is documented and handled as "stop the ratings refresh indicator": onActivityResult calls setRatingsRefresh(false), which calls setRefreshing on the backstage holder. Nothing in that path unlocks anything, so a user who comes back with RESULT_OK still sees a locked backstage. updateRatingsState is similar: it passes userLocked straight into setEditable, with a comment admitting the flag is reused as an editable state. The holder has no notion of watch-to-unlock through this class.

I want the gallery to drive the holder through calls that say what they mean. setRatingsRefresh will forward its flag to unlockWithPoints, and updateRatingsState will forward to setWatchToUnlock before notifyDataSetChanged. I keep the public names of these two gallery methods so callers elsewhere keep working; the activity's onResume already routes through the feature's updateRatingsState with WatchToUnlock.shouldShowHeader, and the feature probably forwards to the gallery. The 1770 comments change to say the result unlocks the backstage. One thing I still need to check is what unlockWithPoints does with false, since the result path still calls setRatingsRefresh(false) and the parameter is still named refreshing.

In onSwitched, the feature currently gets swipeToUser(WatchToUnlock.fromActivity((BaseActivity2) context)). That cast assumes the host is a BaseActivity2, and the call is about swiping users rather than pages. I will call profileFeature.updateRatingsState(WatchToUnlock.canWatch(context)) instead, which needs only a Context, so every page switch refreshes the watch-to-unlock state. The rating counter's page hook is renamed, so both the init path and onSwitched move from onPositionChanged to onPageChanged. In restoreSelection the guard becomes adapter.hasBackstage() rather than isBackstageReady(), so a locked backstage belonging to another user selects the backstage page as soon as the adapter knows there is one, instead of waiting until it is ready. I need to confirm the adapter and holder expose these new names and that nothing else still calls the old ones.

Tests should pin down that a RESULT_OK on request 1770 reaches the holder's unlock call and that other result codes or a cancelled result do not. They should also check that onSwitched passes canWatch's value through updateRatingsState to setWatchToUnlock and calls notifyDataSetChanged, and that restoreSelection picks the last item for another user's non-free backstage when the adapter reports a backstage. The null checks on adapter and holder should still make these calls no-ops.